ChartView has fallen out of step with the types it works with. The chart interface, chart options, axis style type, label placement and listener interfaces now use different names, so ChartView no longer builds against them. This blocks the whole chart package. The public key setter is now setChartKey, and callers should be able to use it. ChartView should be brought in line with these names. What users see must stay the same: axis defaults, legend and crosshair setup, default ring radii, and every listener callback still firing once and in the same places.

ChartView is the hub that attaches axes, builds the legend and interaction helper, spreads default ring radii over label placements, and forwards events to a dozen optional listeners. Each of these reaches into another type by name. The key setter and the annotation accessor implement ChartElement2. attachAxis takes and builds an AxisStyle. The ring loop reads userSet and calls applyDefault on the radius holders. The notify methods call listener methods such as onSeriesRemoved, onSeriesData and drawSeriesMarker. Those collaborators have been renamed, so every one of these call sites now points at something that no longer exists.

The fix is to follow the renames and change nothing else. The key setter becomes setChartKey, and the comment in onLayout that explains the first-layout hand-off has to name it too. The annotation accessor becomes getAxisFrame and still returns renderer. attachAxis takes and creates an AxisConfig. Its rule stays the same: a style the caller set is kept and only gets its gaps filled from defaults. The x axes get their default from getPrimaryAxisConfig and the y axes from getSecondaryAxisConfig. The legend takes getLegendOptions, and the interaction helper takes getCrosshairTooltipStyle.

The listener calls switch to the names their interfaces now declare. Most drawing callbacks become paint. The others become onPoint, onSeriesAdded, onAxisAdded, onAxisSelected and onSelected. Some of these read oddly next to the notify method that calls them, for example axisSelectListener.onAxisAdded and drawListener.onAxisSelected. Why they are named this way is unclear to me. I will check each one against its interface rather than guess, because two interfaces sharing a name like paint with different parameters could compile against the wrong field. The boolean notify methods must keep returning whether a listener was present.

addXAxis and addYAxis lose their @Override. ChartElement2 probably no longer declares them, and the annotation would then fail the build. I could add them back to the interface instead, but that would undo a choice made elsewhere. So they stay public methods on ChartView with the same body: validate, then add internally.

The ring-radius loop is the subtle spot. The design counts on a defaulted value staying not-explicitly-set, so that adding or removing a ring re-spreads every defaulted ring on the next call. If setValue, the new name for the default-writing path, were the same setter users call, it might flip explicitlySet to true. Defaults would then freeze after the first pass and a second ring would stop re-spreading the first. I still need to confirm that setValue leaves explicitlySet alone. If it does not, I need the holder's non-marking writer instead. The arithmetic itself does not change: the inner radius starts where the previous ring ends, and the last outer edge lands at 0.95.

Other callers of the old key setter and annotation accessor probably need the same renames, and that needs a sweep. For tests, I want the build to pass and then a few checks on behaviour. With two defaulted rings, the second should get inner radius 0.575 and width 0.375. Adding a ring after the first layout should re-spread the defaulted rings, while values the user set are kept. An axis with its own style should keep it after attach, and one without should get the primary or secondary config. Each notify method should reach its listener exactly once and return true only when a listener is set.